The imports in the edit-zikr screen are scattered. The kotlin and kotlinx coroutine imports sit in a detached block after the project's own imports, and the contract import trails after the util one. Group them consistently, as in the sibling screens, so the header reads predictably and merges stay clean. Behaviour must not change.

Today this file imports kotlin.Lazy near the top. The rest of the kotlin imports (EmptyCoroutineContext, Intrinsics, Reflection) and the kotlinx coroutine imports (BuildersKt, CoroutineStart, Flow, FlowKt) sit in separate blocks after the uz.mnsh.tasbeh imports. ResultContract comes last, after UnsafeLazy. Other screens, such as the add-zikr fragment, its click handler and the collection listeners, are getting the same cleanup. There the kotlin and kotlinx groups move up beside java.io and the older Lazy import. So I follow that layout here and avoid inventing a new ordering scheme.

I put the kotlin group directly under kotlin.Lazy, with the kotlinx group after it and a blank line between them. I move ResultContract to sit after the uz.mnsh.tasbeh imports and before UnsafeLazy. Nothing else in the file changes. The set of imported names is identical, so no behaviour changes and no dedicated test applies. The check is that the file still compiles, with no unused or missing imports.